The binding helpers for plain text, counts, currency and visibility live under one class name, BindingAdapters, which is spread across several packages (app.ui, app.binding, ui, adapters). Each binding class imports whichever copy it happens to use. I want every binding class, including the title-value item layout, to call one shared helper class. That way the rendering rules sit in one place and can't drift apart.

The title-value item binding imports app.ui.BindingAdapters. Whenever its dirty flags hit mask 0x3, it calls setPlainText for titleView with the label and setCountText for valueView with the value. Its sibling binding classes reach the same helper names through different packages: app.binding, ui, adapters, and a fully qualified ui.BindingAdapters. So the same call may land in different implementations depending on the file. The target is one helper class, app.ui.BindingUtils, which exposes setPlainText, setCountText, setCurrencyText and setVisibleIf.

Here the fix is only the import and the two call sites. The method names, arguments and dirty-flag conditions stay the same. A plain import is enough, since the whole fully qualified call is only needed where the sibling file already writes one. The other binding classes switch in the same pass. The old classes can be removed only after a search confirms nothing else references them. A test should bind a NameCount and check that titleView shows the label and valueView shows the formatted count, as before.